Classes implementing VisibilityTracker.VisibilityListener each give the callback a different name: subscribe, onStateChanged, onStateChange, onResult, onEvent, onExposureChanged. That inconsistency makes the listeners hard to read and keep aligned with the interface. Every implementation should use the single callback name onVisibilityChanged.

HotelRecommendDispatcher implements VisibilityTracker.VisibilityListener and overrides the callback as subscribe(VisibilityState). Other implementers override onStateChanged, onStateChange, onResult, onEvent and onExposureChanged. Each one carries @Override, so every override has to match whatever method name the interface declares. The interface is probably being standardised on onVisibilityChanged. Any implementer still using an old name would then stop compiling. I am renaming this method to onVisibilityChanged, the same name used across the other listeners.

I am changing only the name. The PatchProxy isSupport and accessDispatch guard stays as it is, with its hash string and VisibilityState class array, and the body is untouched. I still need to check that the interface declaration in VisibilityTracker and every place that invokes the listener use the new name. I also need to check for remaining implementers, including anonymous ones like the one in CityHeadBlock. The compiler will catch any override that is left over. A test should confirm that a visibility change reaches the dispatcher's logic through onVisibilityChanged.